In the product detail layout, the shared VariantSelectionManager is exposed under the name "actionHandler". That name hides what the object does: it holds the variant selection state shared by every layout from one builder. Callers like the product detail activity should use a name that says this plainly.

ProductDetailLayout keeps a VariantSelectionManager in a field called actionHandler and exposes it through getActionHandler(). Its own comment already says that the same instance is shared by every layout a given builder produces. ProductDetailBuilder creates it once per builder, under the same misleading name, and passes it to ButtonElement, ImagePagerElement, FrameElement and VariantOptionBuilder. A reader seeing getActionHandler().setVariants(...) in CustomProductDetailActivity would not guess that this is variant selection state. The fix is a plain rename to variantSelectionManager, covering the field, the constructor parameter and the getter, which becomes getVariantSelectionManager().

I'm renaming instead of adding a second accessor and keeping the old one as an alias. Two names for one object would keep the confusion alive. The builder's field and its call sites are renamed too, and so is the activity's setVariants call. Any other caller of getActionHandler still needs a search, since it would stop compiling. Behaviour doesn't change, so a compile plus the existing tests should be enough to confirm it.